Several controller behaviours are wrong or missing. The scan dialog's button only ever cancels. Once a scan ends it should read as a scan action that clears the list and scans again, and while a scan runs it should still close the dialog. Mode notifications that arrive split over two packets are not handled, so the pad layout does not follow the vehicle. The key mode a device last used is not remembered with its saved record. When Bluetooth comes back on, the reconnect must go only to the saved device's address and ignore strangers that share a familiar name.

The scan dialog, opened from llNew and tagged "scan_fragment", shows results in a list, and its action_cancel button only dismisses it. After a scan times out, the user has no way to look again without closing and reopening. I want the button's label to depend on state. While scanning it keeps cancelling and dismisses the fragment. Once scanning stops it reads scanner_action_scan, and clicking it empties the adapter and starts a new scan, so a fresh advertisement fills the list again. I'd rather reuse the one button than add a second control, because the layout already treats it as the dialog's only action. The test should idle the looper well past the scan timeout, check the label, rescan, check the count goes 0 then 1, and then cancel.

Mode changes are probably parsed per notification. That works only when the header and payload arrive together. A vehicle can send 0x11 0x60 in one packet and the mode byte 0x00 in the next, and the pad then never switches back. The parser needs to buffer a partial frame and finish it when the next packet arrives. I'll test exactly that split instead of relying on the vehicle helper's single-packet changeMode. An edge case still needs a look: a stray fragment followed by an unrelated frame should not corrupt the state.

HistoryManager's device info keeps a name but probably no key model. So after a reconnect the app cannot restore the layout the device last used. I'll store the last key model when the mode is reported, and read it back through getLastKeyModel. Renaming must keep that value. The boat test should wait until pad()[2] confirms the mode arrived, rename the boat, and then assert the stored value is 1.

The reconnect triggered by ACTION_STATE_CHANGED to STATE_ON seems to match advertisements by name. That would attach to any "xinDer_Ctrl" nearby. The saved device is the one the user chose, so matching must use the stored address. Then a stranger named xinDer_Ctrl at OTHER gets no GATT connection, while the saved ADDRESS still connects even though it now advertises as "Car". The test should check that the stranger's device has an empty list of Bluetooth GATTs before the real vehicle advertises. Any other code that reconnects by name probably needs the same check.